In the Huawei payment integration, the IAP price-type values are written as bare numbers (0, 1, 2) in several places: building the purchase request, tracking a subscription attempt for the "already subscribed" toast, querying owned purchases, and deciding whether to consume after server verification. The game's own price-type codes differ from the IAP ones, so the bare numbers are easy to misread. I want every IAP price-type value written in a self-describing way, with no change to the requests sent or the purchase-handling behaviour.

The pay path maps the game's priceType onto the IAP request in an inverted way: game 0 sends IAP 1, game 1 sends IAP 0, and game 2 sends SUBSCRIPTION. Only that last branch already uses a name. The same branch then stores a bare 2 in tagPriceType, the 60051 handler compares tagPriceType against 2 before showing the toast and resetting it to -1, obtainOwnedPurchases and obtainOwnedNonConsumablePurchases pass 0 and 1 to OwnedPurchasesReq, and the post-verification step consumes only when priceType == 0. With game codes and IAP codes sharing the same small integers, a reader cannot tell which scheme a given 0 or 1 belongs to. That is the real problem here.

I want every IAP-side value expressed as a named constant: CONSUMABLE for 0, NON_CONSUMABLE for 1, and SUBSCRIPTION for 2. The literals compared against the game's own priceType in the mapping branches stay as numbers on purpose, because those are game codes, not IAP codes. Naming them with the IAP constants would hide the inversion. This keeps the distinction visible: numbers mean game input, names mean IAP values.

The whole refactor is behaviour-preserving only if the constants hold exactly those values. SUBSCRIPTION is already referenced, so it resolves somewhere, but I still need to confirm it equals 2. Otherwise the 60051 toast check would quietly change, since tagPriceType used to be set and compared with a literal 2. CONSUMABLE and NON_CONSUMABLE also need checking: whether they already exist and resolve to 0 and 1 in this class or in what it imports. If they don't, I need to declare them here, since nothing else changes alongside. The -1 reset value for tagPriceType is a "none" sentinel rather than an IAP type, so I leave it as is. The consume check near the verification callback compares the IAP kind from the purchase, so using CONSUMABLE there is correct.

A test should pin down the unchanged outcomes. Game types 0, 1 and 2 should produce request price types 1, 0 and 2. The two owned-purchase queries should request 0 and 1. The toast should fire once for a subscription attempt that fails with 60051. Consumption should happen only for kind 0 after the server accepts.